The int field and constructor parameter in BannerHandler, and in the related banner pager classes, is called `direction`. It does not pick a direction. It picks which pager or loop an instance serves, banner or news. The misleading name makes these classes hard to read, so it should be renamed to say what it selects.

In BannerHandler, `direction` decides which pager handleMessage moves: 0 moves bannerPager and any other value moves newsPager. It has nothing to do with scrolling forward or backward. The same name is used in AutoPlayTask, BannerPageChangeListener and BannerPagerAdapter, where it again selects banner versus news. The meaning of 0 is not consistent across these classes. In AutoPlayTask, 0 runs the news loop, and in BannerPagerAdapter's constructor, 1 means news. So a clearer name helps readers keep track of which value means what in each class.

I'll rename it to `kind` in all four classes together: field, constructor parameter, switch subjects and doc comments. I'll leave every value mapping alone, so behaviour is identical. I considered replacing the int with an enum, but that would touch every call site, so a pure rename is the smaller step. Because the field is public, any external reads of `.direction` probably need updating too, and I still need to check for them. Existing behaviour tests should pass unchanged.